In the avatar upload success callback of MyTabFragment, the locals are named gs and ipv, and the result is copied through a throwaway variable before being assigned to IMG_PATH. The block should read clearly with descriptive names. Behaviour must stay exactly the same.

In uploadSucceed, the response string is printed and then parsed with a Gson instance named gs into a HeadUploadVo named ipv. If ipv.status is 1, ipv.result is copied into a local called result, assigned to IMG_PATH, printed, and passed to update_headImgPresenter.update_headImg. Nothing is broken. The short names just hide what the objects are, and the extra local adds a step without adding meaning. The same kind of renaming is going on in the other fragments, so this matches the wider cleanup.

I'll rename gs to gson and ipv to headUploadVo, and assign headUploadVo.result straight to IMG_PATH. I'm keeping the TypeToken form of fromJson as it is. Passing the class directly would probably behave the same, but that is a separate change and not needed for readability. The status check, the printing and the presenter call stay the same. The existing comment about status 1 still holds. A test would only need to confirm that a status-1 response still sets IMG_PATH and calls update_headImg with that path.